The parseResults methods across our IQ classes each give the raw result text a different local name: result_str, res, txt, rResult. This makes the parsers harder to compare and grep. In UpdateGroupInfoIQ, rename the local to match the common name used elsewhere, with no change in behavior.

In UpdateGroupInfoIQ.parseResults I read parser.getText() into result_str, Base64-decode it into Akeychat.MucRoomSetPropertiesResponse, and log the list version code, the raw text and the return code. Any exception is caught and logged as a warning. The name result_str is the only part out of step. The sibling IQ parsers are being moved to a local called text, so I rename it here to match. I am not pulling the shared decode-and-log pattern into a helper. Each class decodes into its own response type, and some use BytesCodec instead of Base64Codec, so a helper would be a bigger change than a naming cleanup calls for.

The rename touches three spots: the declaration, the decode call and the log message. The log text, the order of the statements and the catch block all stay as they are. Behavior stays the same: a decode failure still leaves response null and is logged. Because response is assigned before the log line runs, an exception thrown while logging still leaves response set. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.